Every Robolectric test class here starts and stops its own back-office server, in the same copy-pasted setUp/tearDown, and some also repeat helpers like reading the profile. Each new test class copies this again. The test classes should share one server lifecycle so they stay short and consistent.

LicenseManagerTest, like SyncDBManagerTest, MenuTabJobsTest, BillTabJobsTest and WeightPriceJobsTest, holds a private BackOfficeServer field. It starts it with BackOfficeServer.start(0) in a @Before and stops it in an @After. Other classes also reach into server.data("profile") to tweak settings. Having a shared base class, AppTest, own the server and expose it as a field the subclasses can use keeps each test body unchanged. It also gives one place for helpers such as profile(). I prefer this to a JUnit rule, because the tests already refer to a bare server variable.

LicenseManagerTest can drop its own field, its setUp and tearDown, and the After/Before imports. It should just extend AppTest. In subclasses that keep their own @Before, like WeightPriceJobsTest, there is a catch. Their method can't be named setUp if it would shadow the base setup. JUnit does run a superclass @Before first unless it is overridden, so I need to check AppTest's method names. The existing license tests should pass unchanged.